The wake-link feature fails on newer Android devices because its two server calls, fetching the wake-up article and reporting wake-up details, use plain http, which recent platform defaults refuse. The notification it posts also gets a poorly formed id. Both requests should go over https, and each notification should get a sensible, increasing id.

WakeLinkManager sends two POST requests through KFNetwork using SDKRequestInstance.postReq. One fetches the awaken article and the other adds the awaken detail, and both point at http endpoints. Newer Android versions block plain-text traffic by default unless the app opts out, so these calls probably fail there. Switching both URLs to https on the same host and path is simpler than relaxing the app's network policy. It does assume the server answers on https with a valid certificate, which someone still needs to confirm. Other http endpoints elsewhere in the project probably need the same review.

In postWakeNotification, the id is computed as (int) System.currentTimeMillis() / 1000. The cast binds before the division, so the millisecond value is truncated to an int first. That produces an arbitrary value, often negative, and only then is it divided. Wrapping the division in parentheses gives seconds since the epoch, which still fits in an int and grows over time. Two notifications posted within the same second still share an id, and that stays the same as before. A test should check that the id equals the current seconds value and is not negative.